When the checkout flow shows a fragment that is added to the back stack, the fragment gets no tag, so it cannot later be found by tag. Back-stack fragments should carry their tag just like fragments shown without a back stack.

Right now, when fragmentModel.addToBackStack is true, CheckoutNavObserver replaces the fragment in ViewIds.fragment_container with a null tag. It then uses fragmentModel.tag only as the back-stack name. The comment justifies this by saying a back-stack entry takes its tag from its name, but that mixes up two things. A back-stack name identifies the transaction for popping. It does not make the fragment findable through findFragmentByTag. So any lookup by tag for a back-stack fragment probably comes back null, and only the non-back-stack path gets the tag onto the fragment.

The fix is to pass fragmentModel.tag to replace in the back-stack case as well, and to reword the comment so it says the tag always goes on the fragment and also serves as the back-stack name. The existing addToBackStack call with str2 stays as it is, and so does the note about the IllegalStateException. A null fragmentModel.tag still just means an untagged fragment. A test should add a fragment with addToBackStack true, then check that findFragmentByTag with its tag returns it and that the back-stack entry's name still equals that tag.